The image loading in ImageLoadAndComposeTask calls Glide through short, unclear names (d_2, a(), e(...), load.b.s.d) and saves through a helper whose name no longer matches. It needs to use Glide's readable public API and the current save helper. The behaviour must stay the same: blocking fetch, resource disk caching, 1035:518 sizing, gallery save.

Right now run() gets a Bitmap through com.bumptech.glide.d_2.a(activity).a().a(com.bumptech.glide.load.b.s.d).load(imageUrl).e(width, 518 * width / 1035).get(), then calls ImageSaver.saveImageToGallery. The Glide calls are hard to read and tie the code to names that are unclear, and the same chain appears in ImageUrlLoadTask, with similar calls in MainActivity and SpecialShoppingAdapter. Those files are moving to the named API, so this file has to move with them or it will stop compiling. I'm keeping the chain in the same order and only swapping names: Glide.with(activity), asBitmap(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), load(imageUrl), submit(w, h), get(). I'm matching s.d to RESOURCE because the sibling files make that same pairing.

The helper call becomes ImageSaver.saveImage, and I still need to check that ImageSaver exposes that name with the same (activity, bitmap, filename) signature. The height formula multiplies first, which stops integer division from truncating, and it stays untouched. The same goes for the InterruptedException and ExecutionException catches. get() still blocks, so run() has to stay off the main thread. A test should pin down the submitted height for a known width and check that the bitmap reaches saveImage with "12345.png".